The fiscal screen lets a workshop that is already configured ask to change who its fiscal issuer is, but no UI test covers that flow. We want an end-to-end test showing that such a request goes to a pending state once submitted and that the user can cancel it, with the company left as it was.

FiscalTest already opens the fiscal screen through openFiscal with an account, a configured flag and a ready tag, then drives it with tag, field, click and waitFor. The existing tests cover the balance and similar pieces. They do not cover the issuer-change request. That flow is a multi-step form: legal name, RFC, regime, address, state, zip, a reason and a consent check. It ends in a pending "Solicitud enviada" state, and the user can back out from there.

I'll add one test on a fresh account, fiscal-4@docar.test, so it cannot share state with other tests. It waits for the "issuer_request" ready tag. The fake provider's onboarding flag probably makes the screen show onboarding rather than the configured view, so I'll set fiscal.onboarding to false and restore it in a finally block so later tests are not affected. The test should check three things: the submission reaches the pending message, cancelling asks for confirmation, and the final text reads exactly "Solicitud cancelada. Tu empresa no cambió."